The test fixtures give accounts placeholder IBANs that do not carry a real bank code. Any screen that names the bank from an account's IBAN therefore shows nothing, or the wrong bank, in tests, and nothing checks the lookup. Fixture IBANs should identify the same bank as the account's card, and a test should confirm that the bank resolved from the IBAN matches the bank resolved from the card number.

Several tests build an AccountCard with IBANs such as "IR000100000000100101001001". These are just digits after "IR". TransferPaymentJobsTest and FlutterBridgeJobsTest do this, and StartJobsTest probably builds its savings account the same way. The bank part of such an IBAN matches no bank. When the app asks BankInfoManager for a bank name from the sheba number, the result has nothing to do with the card, which in these flows belongs to the bank behind the 639346 prefix. I am replacing the fixtures with IBANs whose bank segment is 059: "IR230590000000100101001001" for the current account and "IR400590000000100201001002" for savings. I keep the account-number tail so nothing else in those tests moves. The check digits change with the bank segment, so any IBAN validation should still accept them, though that is worth a look. The savings fixture that StartJobsTest uses probably needs the same update.

For a test, I want one assertion in StartJobsTest once the balance page shows the savings statement. It checks that getBankName(AccountType.IBAN, savings.getShebaNumber()) equals getBankPersianName("639346"). That ties the IBAN lookup to the card lookup through BankInfoManager instead of a hard-coded Persian string, so a change to the bank table's wording will not break it. A mismatch between the fixture IBAN and the card's bank will.